When a mob is converted into another mob via a rule's spawn.convert, the converted mob gets the target rule attached but not its settings. For example, set.health is not applied. Converted mobs should behave like mobs spawned directly under that rule, so configured stats take effect.

When a conversion resolves its target, the code picks the rule in one of two ways. It uses namedMobExRule if the convert string names a rule. Otherwise it parses the type and NBT and takes the first rule of the matching MobEx from Config.mobs. Either way it just writes the rule into the mobControl$mobExRule field. That records which rule owns the mob, but it probably skips the setup that normally runs when a rule is assigned, such as applying set.health. So a sheep made by conversion keeps vanilla health.

I'll replace both direct field writes with the rule-setting method, so the conversion goes through the same path as a normal assignment. I still need to confirm that this method does the attribute work and doesn't double-apply anything that runs later. Both branches need the change, because either can be taken. The test should convert cows into sheep under a rule with a health range. It should then check that each sheep is at full health and that its max health falls within the configured range.